On the match scoreboard tab, a failed scoreboard request leaves the loading screen up and, after a pull-to-refresh, the refresh spinner turning forever, with no message to the user. A failed request should end both indicators and tell the user that something went wrong, so the screen never looks stuck.

Right now MatchScoreBoardFragment only hides `loading` and calls `swipeRefreshLayoutSB.setRefreshing(false)` at the end of the success listener. The Volley `onErrorResponse` only prints the stack trace, so a 404 or network failure leaves the loading screen visible. A pull-to-refresh that fails leaves the spinner running. I'm putting the same two calls into the error listener and adding a short Toast reading "Something went wrong", built from `loading.getContext()`. I'm not moving the cleanup into some shared finally-style spot. This request has no completion hook beyond the two listeners, so each listener has to do it. I'll also fix the comments that describe the old behaviour.

The info tab needs the same treatment, in both its error listener and its JSONException catch, so the two tabs behave alike. A test should open a match the server doesn't have, wait until both tabs' loading screens are GONE, and check the latest toast text. It should then pull to refresh on the scoreboard and confirm the spinner stops.